When a slide's object is a MasterSlide, the master's title, body and default styles should plainly become the text-style groups of placeholders 0, 1 and 4. Today this goes through an indirect helper. The level-format array should also be typed as what getLevels returns, so both keep compiling.

In applyProperties, when getSlideObject() casts to a MasterSlide, the code hands placeholders 0, 1 and 4 to ByteUtil.assign along with master.titleStyle, master.bodyStyle and master.defaultStyle. It is unclear from this call which field of the placeholder receives the style. The later level loop also holds the result of groupLevels.getLevels() in a TextLevelFormat[] variable. Other classes are being brought in line with renamed members and types, and this file has to follow. I will store each master style directly in the placeholder's chartGroup field. That field probably holds the style group, but I still need to check that. A direct assignment names the target and drops the helper. I will also declare the formats array as LayoutNode3[], which should match what getLevels now returns.

The order of steps stays the same. Styles are set before the level import, which, per the comment, copies from slot 0 for index 6 and from slot 1 for index 5 or 7 and up. The one-slot-ahead read formats[idx] after idx++ inside the while (idx < 5) loop also stays. I need to confirm that StyleConverter.finishRun accepts a LayoutNode3 and that no other caller of ByteUtil.assign depends on its behaviour. A test should load a master slide and check three things. Placeholders 0, 1 and 4 should carry the title, body and default styles. Placeholder 6 should take its levels from slot 0. Placeholders 5 and 7 should take theirs from slot 1.